The full-screen interstitial dialog sometimes misbehaves with video ads. When a video interstitial loads, the dialog calls show() right away, and then calls it again once the video is cached, so one ad can be shown twice. When a video fails, the dialog reports failure (1), and when the ad is closed afterwards it also reports success (0). Callers therefore get two conflicting results. A video ad should be shown only once its video is ready, and each dialog should report exactly one result: 0 on close, or 1 on load or video failure.

In the load callback the dialog sets the media listener for video ads, logs the eCPM level and calls iad.show() for every ad. The existing comment admits that onVideoCached calls show() as well, so a video ad gets two show() calls. Separately, onVideoError calls listener.complete(1) and does not dismiss. The onADClosed that may follow calls listener.complete(0) and dismisses, so the listener can hear 1 and then 0 for the same ad.

For the double show, I only call show() from the load callback when getAdPatternType() is not 2, the video pattern. Video ads are then shown only from onVideoCached. I could instead drop the show() from onVideoCached, but then a video ad could appear before its video is cached, which is the case that callback exists to handle. For the double report, I add a videoFailed field. onVideoError sets it right after reporting 1, and onADClosed skips complete(0) when it is set but still dismisses. I keep the dismiss because the dialog still needs to close. Dismissing from onVideoError would change when the dialog goes away, and I don't want that here. The class doc and the onVideoError comment need updating to say the dialog reports once.

Edge cases. If a video never caches and never errors, nothing is shown, so I should check what onVideoCached and the other callbacks actually do. Load failure probably already reports 1 on its own path; I need to confirm it can't be followed by onADClosed. Tests should check three things: a video ad gets exactly one show(), a non-video ad is shown on load, and error followed by close gives only complete(1) plus a dismiss.